In a folder's screen, choosing "Move out" for a document is supposed to put it back at the top level. Right now the document seems to leave the folder on disk but still belongs to the folder in the database, and its pages still point at files under the old location, so they no longer load. Separately, exporting images from a row's share button in the folder screen leaves the screen stuck instead of finishing cleanly. Both should work, and tests should cover them.

The move flow in DocumentDataRepo.moveDocuments uses `fromGallery` to pick the target. When the flag is set, DocumentFileUtils.buildUniqueFilePath probably resolves to the root documents directory, and the directory is moved there. The row, however, is always written with `folderId = folder.id` and `serverId = folder.serverId`, so a "Move out" document stays attached to the folder it just left. The move also leaves page rows and the PDF row alone. Their `originPath`, `resultPath` and `pdfPath` still name the old directory, which no longer exists after moveFileRecursively. So the fix is to clear `folderId` and `serverId` when `fromGallery` is set, rewrite each page's paths by replacing the old document path with the new one, and point the PDF at the new directory. I'm keeping the existing flag rather than adding a separate move-out method, because buildUniqueFilePath already treats it as "root", and the folder recount still runs over the old folder id and `folder.id`.

For the export, the folder screen's share sheet needs a path that writes the images off the main thread and then signals completion. An IO launch in MainPresenter that calls exportImages and then posts `progressEvent` fits that. Whether the screen's observer actually dismisses on that event still needs a look.

The first test should seed a page whose paths sit inside Bill's directory. It then long-presses Bill, opens the move dialog and taps its first row ("Move out"). It should check that `folderId` is null, that `documentPath` is the root path with the name "Bill", and that every page's `resultPath` exists on disk. The second test writes a page image, taps the row's share, picks export image, and waits for `folderTools` to stop showing.